The greenDAO DAO classes (TrackDao, SmartTrackDao, SmartPlaylistDao, ColumnDao, BlacklistDao and others) are full of redundant casts. Parameters are already typed as the entity class, yet each method names them `o` and casts them back to that same type, or copies them into a second local. This clutters the code and hides what each method does. I'd like the overrides cleaned up so each parameter is used directly under a readable name, with behaviour unchanged.

In TrackDao, getKey, updateKeyAfterInsert, readEntity and both bindValues overloads take a `Track o` and then cast it to a local or inline `(Track) o`. The generics on `AbstractDao<Track, Long>` already give the parameter the right static type, so every cast here is a no-op. The same pattern shows up in the sibling DAOs. SmartPlaylistDao also does it in attachEntity. ColumnDao and BlacklistDao already name the parameter `entity` but still cast it inline or copy it into `column` or `entry`. I'm going to rename the parameter to the name the body already uses and delete the cast or alias line. That's `entity` in TrackDao, and `column` or `entry` where the body reads those. I prefer that to keeping `o` and only dropping the casts, because it leaves the method bodies untouched apart from the casts themselves.

There are no real edge cases. A cast to the declared type never throws, so the null check in getKey behaves the same. updateKeyAfterInsert still assigns `rowId` to `id`, and it still returns the value it returned before. The binding order and clearBindings calls stay as they are, and the comments tying the two bindValues overloads together still hold. Other DAOs probably carry the same pattern and need the same pass, and I still need to check whether their generator templates would bring the casts back. No new test is needed. The existing insert, read and update round trips should keep passing and confirm that keys and field positions didn't move.